The shared utility library has folded its text-formatting helpers into a differently named class, so the installed-apps list still points at the old TextFormatUtils and no longer builds. The list should compile against the library's current API and keep showing each app's APK file size exactly as before.

InstalledAdapter fills each row with the package name, the version string, and the size of the APK at applicationInfo.publicSourceDir. It formats that size with TextFormatUtils.formatFileSize. The library now exposes that helper on FormatUtils instead. The same move is happening across the app: the other adapters, DownloadNotifier and GameDetailActivity make the same switch, and date helpers shift from DateFormatUtils to DateTimeUtils. So this is a library rename that callers have to follow, not a change in behaviour.

The fix here is small: change the import and the one formatFileSize call. I don't want a local wrapper or a compatibility alias. That would hide the rename and leave two spellings of the same helper in the codebase. I'm assuming FormatUtils.formatFileSize takes the same long and returns the same kind of string. I should check that, and also grep for any leftover TextFormatUtils references in other files. The check that matters is that the project builds and the size text on tvInfo3 reads the same as it did before.